The IMEI cache cleaner refers to the old names of the cleaner interface in the network-kit API and of the config factory. Those names are being replaced with clearer ones across the project. The cleaner has to use the current names so that it still compiles, stays registered and keeps clearing the cached IMEI.

Today `ImeiCacheCleaner` is a static nested class inside `ImeiFromSkytoneCache`. It is registered through `@HubService` under the `CacheCleaner` group and implements `CacheCleaner`. Its `clean()` calls `ConfigFactory.getInstance().clear(ImeiFromSkytoneCache.class)` and returns true. Other files are moving to descriptive names in the same API package, such as `VSimService` and `MessageCodeEvent`. In this file the interface is now `Cleaner` and the factory is `ConfigurableFactory`, so the old references have to follow.

I will change the import, the `group` in the annotation, the implemented interface and the fully qualified factory call. The behaviour of `clean()` does not change. The group and the interface must be renamed together, because otherwise the hub lookup would miss this implementation. I still need to check that the code collecting the cleaners looks them up by `Cleaner.class`. A test should confirm that the cleaner is found under that group and that after `clean()` the cached `ImeiFromSkytoneCache` values are reset.